The explore list's header (the first entry in AccountScreenContent) calls a header composable with the place's title and a click action, but AppUtilsKt has no such function. The header should show the title in the heading style, and tapping it should open the search.

AppUtilsKt already holds small composables that Java-side callers reach with explicit composer and changed arguments, such as ItemDivider and the filled text button. The explore list's first case needs a ScreenHeader taking a title, a modifier, an untyped third argument, two flags and a click function, then the composer, changed and defaults. I add it beside the others with that exact parameter order, because callers pass positionally. I reuse the existing text helper with the heading style from SgDefaults.rememberMotion, rather than building a new layout.

The modifier may be null, so I fall back to Modifier.Companion. When onClick is present I chain a ClickableElement onto the modifier, and a null onClick leaves the title plain. The third argument and both flags stay unused, as the caller passes them. A test should check that the title renders with the heading style, that a tap runs onClick, and that null modifier and null onClick don't crash.